The servlet startup code reads its configuration through hard-coded string keys such as "DB_LOGIN", "DB_PASSWORD", "PRM_APPID", "PRM_APPNAME", "PRM_APPTITLE" and "PRM_APPCOPYRIGHT". Other classes repeat literal keys in the same way. A typo in any one of them fails quietly and the property comes back null. Renaming a key means searching the whole codebase for every copy. These keys should be defined once and shared by every place that uses them, so that lookups stay consistent.

At startup, SvrServlet pulls DB_LOGIN and DB_PASSWORD out of serverConfConfig and sets SvrConstants.APP_ID from it. Later it fills the AppInfoBean singleton with the ID, name, title and copyright. Every lookup passes an inline string literal to getProperty. "PRM_APPID" is typed twice, once for APP_ID and once for appInfo.setID. A misspelling in either place would simply return null with no error.

The class already relies on SvrConstants for APP_ID, so that is the natural home for the key names. I'll route every getProperty call through named fields on SvrConstants: DB_LOGIN, DB_PASSWORD, PRM_APPID, PRM_APPNAME, PRM_APPTITLE and PRM_APPCOPYRIGHT. I prefer this to a private constant block inside the servlet, because other classes want the same shared keys. DefaultRules will use SvrConstants.SVR_RULES for the request attribute instead of the literal. PermissionInfoBean will use PERMIT_READ and AREA_ALL in place of "pR" and "aALL", which it probably inherits from RootPermitBean. The values of those fields need to match the old literals exactly, character for character, or config lookups and permission checks change behaviour. SvrConstants also needs the new fields declared; I still need to confirm they exist.

The servlet's DB_LOGIN and DB_PASSWORD fields share names with the SvrConstants fields. The qualified references keep them distinct. A test should load a sample confidential properties file and confirm that DB login, APP_ID and all four AppInfoBean fields come back with the expected values, not null.